The JBoss server settings editor adds a listener to the global external resource manager when it is created, but it never takes that listener away. Every editor that is opened and closed leaves a listener behind, which keeps the editor in memory and calls back into dead UI. The listener should live only as long as the editor does.

Right now the editor's constructor hands an anonymous ExternalResourceListener straight to ExternalResourceManagerEx.getInstanceEx().addExternalResourceListener. It calls onResourcesChanged so the register button stays enabled only while pending resources remain. That manager is application-wide, and nothing holds a reference to the listener, so nothing can ever remove it. Closing the settings dialog leaves the editor reachable from the manager. Later resource changes still run onResourcesChanged on components that are no longer shown.

I'll keep the listener in a final local and register a Disposable with Disposer under the editor that calls removeExternalResourceListener. Disposer.register(this, ...) only type-checks if the editor, probably through JavaeePersistentDataEditor or SettingsEditor, is itself Disposable, and that still needs checking. This is simpler than overriding a dispose method, and cleanup stays next to the registration. A test should open and dispose the editor, fire a resource change, and confirm that onResourcesChanged no longer runs.